The hand-written Moshi adapters for Dimension and its sibling models each import a JsonUtil helper from a different package: util, jsonutil or json. These copies drift apart and are a maintenance burden. Each adapter should report an unexpected null, a missing property and the defaults-constructor marker through Moshi's own internal helper, so every adapter fails the same way as generated code does.

Right now DimensionJsonAdapter imports JsonUtil from the util package. It throws JsonUtil.unexpectedNull when healthTestId or urineLumpsAmount is an explicit JSON null, and JsonUtil.missingProperty when either key is absent by the time the object ends. The sibling adapters point at differently named packages for the same helper: HealthTestBeanJsonAdapter uses jsonutil, TrackPointDBJsonAdapter uses util, HealthBeanJsonAdapter uses json and HealthTestResultJsonAdapter uses jsonutil. The project probably carries several near-identical helper copies. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, and generated adapters call those.

I am switching each import to com.squareup.moshi.internal.Util and renaming the call sites, keeping the same arguments. I am not writing one more shared project helper, because that would keep the duplication alive. The risk is that Util is internal API and could move between Moshi versions, so the Moshi dependency should stay pinned. The HealthBean and HealthTestResult adapters also pass DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor. That marker has to match the synthetic constructor's last parameter type, so those adapters need the switch too. Once no import is left, the old JsonUtil copies can probably be deleted, but that still needs a check. A test should pin down that an explicit null and an absent key each still raise a JsonDataException naming the property. The defaults-constructor path for HealthBean should also still build an instance when healthTests is omitted.